Every activity that reads the per-user SharedPreferences file keeps it in a public field named `AAAA`, which says nothing about what it holds. That makes the code hard to read and search. Give this preferences field a descriptive name, used consistently across the activities that declare it.

In this activity, onCreate reads `name_` from the "number_of_database_and_sql" preferences. It then opens the preferences file with that name into the public field `AAAA` and reads "serial" from it into `serial`. The name is unclear, and the same opaque field is declared in several other activities. Examples are the joystick screens, turn_on_robot, show_rele_single and List_paired_device, where it is also read for "address", "ramz" and version keys. A plain rename to `app_prefs` is what is wanted. It changes nothing about which file is opened or which keys are read. The keys, the empty-string defaults and the `MODE_PRIVATE` flag all stay as they are.

Because the field is public, other classes could refer to it by name. I probably need to search the project for any outside access before I rename it. Every declaring activity should change together so the naming stays consistent, and any comment that mentions the old name needs updating. In this file the change is only the declaration and two uses. A build plus a check that `serial` still loads is enough to pin it down.